The question-detail fetch goes by an unclear name, `getDorleNex`, and its result type is `DorleNexPaginatedEntity`. Nothing in either name says that it loads one question with its paginated answers. That makes the code hard to read. It should be named after what it returns, question detail, everywhere it is used, with no change in behaviour.

Today `PoiRepository.getDorleNex(questionId, page)` returns `Single<DorleNexPaginatedEntity>`. The implementations probably just delegate to `poiDataSource.getAnswers` and map errors through `dataErrorMapper`. The entity holds a question, a POI preview and pagination data. `PoiQuestionAction.loadQuestionDetail` already calls it "question detail" and dispatches `ACTION_GET_POI_QUESTION_DETAIL_SUCCESS`. The meaning is clear from the callers, and only the name hides it. I'm renaming both the method and the type to `getQuestionDetail` and `QuestionDetailPaginatedEntity`. That matches the existing action and status names, so I don't need to invent a new term.

A rename like this has to reach every declaration, import, override and cast together, or the build breaks. That covers both `PoiApi` variants, both `PoiRepositoryImpl2` classes, the action creator, the store's payload cast and the store state field type. On the entity, the `@SerializedName` annotations must stay as they are, because the JSON keys differ from the property names. A test should check that a question-detail response still deserializes into `questionEntity`, `poiPreview` and `paginationData`.